The composable content lambdas, ActionContent among them, still implement the plain Function2 interface. Kinds 22, 23 and 24 also drive the raw Composer directly. Elsewhere the UI layer has moved to the project's W3.e_2 lambda type and the S.p_2 composer wrapper. These classes should match that convention so they stay interchangeable with the lambdas they are passed alongside, and so composition works through one consistent API.

ActionContent is a single class whose invoke switches on kind. In kinds 22, 23 and 24 it casts obj straight to Composer. It checks the low two bits of obj2 against 2 together with getSkipping, then either calls skipToGroupEnd or draws its content. The class itself is declared as Function2. Many sibling lambdas, such as TextLambda, SectionComposer and ContentLambda, are moving to W3.e_2 at the same time. If ActionContent stays on Function2, call sites that expect the new type will reject it. So I change the declared interface to W3.e_2 and leave the kind constants and branch numbering alone.

For the composer, I could replace the cast with an S.p_2 type everywhere. The callers still hand in a runtime Composer, though, so I wrap it with S.p_2.of((Composer) obj) and keep the same local name. The getSkipping and skipToGroupEnd calls are then expected to resolve on the wrapper. I still need to check that S.p_2 offers those methods under those names, because helpers like groupSlot reach it through q, V and L instead. I also need to check how the other branches treat their composer. A test should confirm that a skipping call with bits equal to 2 still skips, and that any other value still renders.